The response handling in ApiRequestImpl decides success and failure by comparing the server error code against bare numbers (0, 7, 1, 6). Readers cannot tell what each code means. These checks should read in terms of named response codes, with no change in behaviour.

Right now a code of 0 or 7 calls onSuccess. Any other code calls onFailed with -1. Code 1 swaps in the fixed stale-data message unless setIgnoreVer(true) was called, and code 6 swaps in the update_api_deprecated string. The numbers are hard to read, and the same literal 0 is repeated in HomeApi's status checks. I'll compare against named constants on AlvoTraResponse instead: CODE_OK, CODE_OK_2, CODE_STALE and CODE_DEPRECATED. Putting them on the shared response type keeps one definition that the API classes and this base class all read. Private constants in each file would duplicate it.

This is a pure rename. The constant values must equal the old literals, and the branch order must not change: the ignoreVer check still comes before the deprecated check, and onFailed still gets -1. A test should feed codes 0, 7, 1 (with and without ignoreVer), 6 and some other value, and check which callback runs and which message it receives.